In the category selection list, the first and last rows tint their rounded-corner backgrounds through an unclear helper, `unnamed.p.T0`. This makes the adapter hard to read and ties it to an opaque utility. The code should use the standard AndroidX way of preparing a drawable for tinting, so the intent is obvious and the highlight colours keep working as before.

In `CategorySelectAdapter`, when `position` is 0 or `items.size() - 1`, the adapter loads `round_upper_corners` or `round_lower_corners` through `r.b.l.a.a.b(context, ...)`. It passes the drawable through `unnamed.p.T0` and then calls `setTint` with `colorPrimary` when that row is the selected one. Going by the local variable name and how the result is used, `T0` probably wraps the drawable so tinting works across API levels. Its name says nothing, though, so I will replace it with `DrawableCompat.wrap` and add the `androidx.core.graphics.drawable.DrawableCompat` import. I could also rename the misleading `unwrapped` variable, but I'll leave it and keep the edit small. I'm not touching the `r.b.l.a.a.b` loader here either, though it is probably `AppCompatResources.getDrawable` and worth a look.

One edge case: the wrapped drawable may share state with other users of the same resource. Tinting one row could then leak into other rows. If that shows up, I'd call `mutate()` before wrapping. I also need to check whether `unnamed.p.T0` is still called from other files. A test should confirm that the selected first and last rows show the primary tint with white text, and that the rows which are not selected do not.